The shared list adapter marks nullability and its layout-id method with annotations from a package `g` whose names (`n0_2`, `p0_2`, `i0_2`) say nothing about their meaning. Readers cannot tell what they promise. Lint, the IDE and Kotlin callers probably get no nullability or layout-resource checking from them. New Kotlin adapters are being built on this class, so its contracts need to be visible to those tools. Wanted: the class states the same contracts with the standard AndroidX annotations, and runtime behaviour does not change.

Today `BaseListAdapter` imports three annotation types from a package `g`. `n0_2` sits on the `items` and `selectedItems` fields, the constructor and `setItems` parameters, and on `consumePendingRemoval`, `createList`, `getItems`, `onCreateViewHolder` and the `View` parameter of `createViewHolder`. `p0_2` sits on the collection parameters of `addAllItems`, `insertAllItems` and `appendAllItems`, and on `getItem`. `i0_2` sits on the abstract `getItemLayoutId`. The names are unclear. The only way to tell what each one means is to read the code it marks.

That code makes the mapping plain. Every `n0_2` site is a value that is never null. The constructor assigns `items` and creates `selectedItems` as a fresh `ArrayList`. `createList` returns a new list. `consumePendingRemoval` falls back to `Collections.emptyList()`. Every `p0_2` site is something that may be null. `addAllItems` and `insertAllItems` guard with `!= null`, and `getItem` returns null for any position outside `0..size-1`, including -1. `i0_2` marks the method that returns a layout resource, which `inflateItemView` passes straight to `inflate`. So `n0_2` becomes `NonNull`, `p0_2` becomes `Nullable`, and `i0_2` becomes `LayoutRes`, all from `androidx.annotation`.

I could simply drop the annotations. That would lose contracts that Kotlin subclasses depend on. The new `PlaylistAdapter` calls `getItem(position) ?: return`. It also overrides `createViewHolder(itemView: View, ...)` with a non-null `View`. With `androidx.annotation.Nullable` on `getItem`, Kotlin sees `AudioSource?` and the elvis operator is actually required. With `NonNull` on the parameter, the override signature matches a declared contract rather than a platform type. Keeping the unclear `g` types is probably worse. I doubt the Kotlin compiler or lint treats them as nullability markers, so the checks would be missing. `LayoutRes` also lets lint flag a subclass that returns something other than a layout id.

This change is annotations only. No method body, condition or return value changes, so the runtime behaviour stays exactly the same. The comment about `getItem` returning null instead of throwing still holds. `ClickableListAdapter` gets the same mapping, including `Nullable` on its `recyclerView` field and `NonNull` on the adapter parameter of `OnItemClickListener.onItemClick`. `HeaderDecoration` moves to `androidx.annotation.NonNull` and the real `RecyclerView.ItemDecoration` and `RecyclerView.State` names. I still need to search the project for any remaining imports from `g.` or similar packages. If those types end up unused they can be deleted, but only after confirming nothing else references them. I also need to check that `androidx.annotation` is on this module's classpath. It probably arrives with the recyclerview dependency, but declaring it directly is cleaner.

One edge case is worth watching. Once Kotlin sees `NonNull` on `setItems` and the constructor, any Kotlin caller that passes a nullable list will stop compiling. That is the intent, but I need to check the existing callers. Java callers get only lint warnings. `addAllItems` has overloads for both `Collection` and `List`. Both now take `Nullable`, so that overload resolution with a null literal stays as ambiguous or unambiguous as it was before.

For verification, the most important check is that the whole project compiles, including `PlaylistAdapter` and the other Kotlin subclasses, and that lint runs cleanly. Small unit tests should pin down the contracts the annotations describe. `getItem(-1)` and `getItem(size)` return null. `addAllItems(null)` leaves `items` unchanged. `insertAllItems(0, null)` neither changes the list nor sends a notification. `consumePendingRemoval()` returns an empty, non-null list when nothing is pending.